When I open one of my uploads from the list in my recordings and promote it on its page, then tap the back icon, the row in the list still shows the plain upload icon rather than the promoted one. The list only updates once I leave the screen and come back. What I want is for the promotion to show in the list as soon as I return from the upload's page, so it matches what I just paid for. It would also be good to have a test in the recordings list suite covering this round trip.

The upload's detail page returns a fixed result when the on-screen back icon is tapped. backPressed builds a fresh empty Intent and calls setResult(15, intent), and a comment there says the system back button sets no result at all. So the caller gets code 15 with no extras, even after a successful promote or extend. It probably can't tell that anything changed, and it can't tell which row was opened, because the Position it passed in is not echoed back. That is why the row keeps the ic_record_upload icon.

The fix is mostly on the detail page. I want a field that remembers what the back icon should return. It starts at 15. When the promote call succeeds, right where tvPromoCost is cleared, I set the result to UploadSongActivity.RESULT_CODE_PROMOTE using getIntent(), so the caller's own extras come back with it, and I store that code in the field. The extend success path does the same with RESULT_CODE_EXTEND. backPressed then calls setResult(backResult, getIntent()) in place of the hard-coded 15 and the empty intent. Setting the result at the moment of success also covers the system back button: it now returns the promote or extend result, though it still returns nothing when no action was taken. I could have kept a boolean and switched on it inside backPressed, but that would leave the system back path without a result. I should check that the list's onActivityResult handles these codes and reads Position the way the upload screen's flow expects. If it doesn't, that needs wiring too.

For the test in RecordingJobsListTest, I need a Recording row that already has an upload id and URL. Right now savedTake hard-codes song "1", "Harbour Moon" and empty upload fields. I'll generalise it into a take(songId, songName, uploadId, url) helper and have savedTake delegate to it, so the existing tests keep the same data. The unused java.util.List import can go.

The test stores upload 105 with its mp3 URL and registers media info for that URL with ShadowMediaPlayer. It opens ProfilePersonalRecordActivity and asserts that the first row of secondList in the star tab shows ic_record_upload. It then clicks llRecord and builds UploadedSongDetailActivity from the started intent. On that page it taps recording_promo, confirms with ivBtnOk, settles, dismisses the success dialog via llContainer, and taps ivBack. Finally it feeds the page's result code and intent back to the list with receiveResult, settles, and asserts the row now shows ic_record_promote.

That pins down the full round trip: the result code, the returned extras, and the list refresh.